The book gift pack dialog still uses the old property-style access for two shared helpers: the current local-or-system language lookup and the organic-user check on the attribution info. Those helpers are becoming function calls across the project, so this dialog no longer compiles. It needs to follow the new form, and its behaviour must not change.

Right now the dialog reads currentLocalLanguageOrSystem as a property and swaps in the Spanish title image only when it equals "es" exactly. It also reads userAttributionInfo?.isOrganic as a property and shows organicLayout only when that is true. The language and attribution helpers are moving to function form: callers such as MeMemberTopView, SearchEmptyView, the feedback tracking code and SubRemoveAdDialog now call getCurrentLocalLanguageOrSystem(), isAppBuyer() and isTraditionalBuyer(). Probably isOrganic goes the same way, and I should check its declaration. I'd rather update every call site to the single new form than keep a compatibility property. Two spellings for the same lookup would just drift apart.

The conditions themselves stay as they are. The comparison is still an exact match on "es", so any other value, regional variants included, keeps the layout's default image. The organic check is still compared with == true, so a null userAttributionInfo still hides the organic layout. The import for the language helper has to switch to the new name too. A test should pin down three cases. With language "es" the Spanish title image is set. Organic attribution shows organicLayout. Non-organic or null attribution hides it.